InviteHelper carries a set of duplicate pass-through methods, such as invite, inviteByEmail and the handle*Result variants, that all forward to one implementation. Callers pick among them at random, which makes the invite flow harder to follow and maintain. Each caller should use the one canonical entry point.

In ConversationHeaderView's invite dialog, a missing contact or a contact that is not a phone contact goes through InviteHelper.inviteByEmail. A phone contact goes through getInstance(...).invite(...). Inside InviteHelper, invite only forwards to open with the same arguments. inviteByEmail probably ends up in inviteEmails in the same way; that still needs a look. Because the aliases are being dropped from InviteHelper, this file has to call the real methods: inviteEmails(activity, emails) and open(activity, false, false, false, emails, contact.phoneNumbers). Behaviour should stay the same, including the null-contact case that passes an empty array. I'm renaming the calls rather than keeping the wrappers deprecated, because keeping them is exactly what let the duplication spread.

Other callers need the same treatment. GroupConversationActivity uses handleActivityResult, which becomes handle, and handle therefore has to become public. InvitesActivity uses from, which becomes getInstance. I also need a project-wide search for any remaining uses of the removed names. The build failing on a removed method is the main check. A test could confirm that the dialog still launches the email invite when contact is null.